The email alert processor crashes when a device has no previous status recorded, for example on its first poll, or when its current communication result is missing. It should still decide whether a "no response" alert applies instead of failing the whole alert run.

Right now the code reads deviceInfo.oldStatus.communicationResult without checking that oldStatus exists, so a device with no prior status throws a NullPointerException. The comparison that follows also calls equalsIgnoreCase on deviceCurrentCommunicationResult, which is probably null when the device reported nothing, and that throws as well. devicePrevCommunicationResult, however, starts as an empty string and is only replaced by a non-null value, so it is always safe to call methods on.

I plan to guard the oldStatus access and turn the comparison around so that devicePrevCommunicationResult is the receiver. The result is the same for non-null values, since equalsIgnoreCase is symmetric, and a null current result now compares as "not equal" instead of crashing. That means a missing current result alongside an alertable strNoResponse counts as a change. Tests should cover a null oldStatus, a null current result, and matching values that differ only in case, which must not raise an alert.